FormFieldsBinding2 can only be built by passing in every view already resolved. Data binding inflation asks for the binding with just the inflated root view and a binding component, so this layout cannot be bound the way its sibling bindings will be. It needs to find its own views from the root, bind the included layout when one is present, and start out invalidated so that the first bind fills every field.

Right now the class has one public constructor. It takes the binding component, the root, and nine views (four EditTexts, the label TextView, the save Button, and three value TextViews) and hands them straight to the FormBinding super constructor. Nothing in it maps views out of an inflated tree, so a caller holding only the root cannot get a binding. I'll add a public constructor taking (View root, DataBindingComponent) that calls mapBindings with 12 slots, no included-layout table, and the existing viewIds. It chains to a private constructor that takes the Object[]. That one casts nine of the slots to their view types and forwards them to the existing constructor, so the field assignment stays in one place instead of being duplicated.

Slot 1 holds an included layout with no generated binding here. I'll bind it through IncludedLayoutBinding.bind only when it is non-null, since the include may be missing. The root LinearLayout at slot 0 gets its tag cleared, then setRootTag and invalidateAll run. The same pattern applies to the sibling binding classes. A test should inflate the layout and check that every field is the matching view, that the root tag points to the binding, and that a layout without the include still binds.